Several screens call UploadService.sendRequest with bare numeric request IDs such as 650012. These magic numbers are hard to read, easy to mistype, and scattered across the app. Each call should refer to one named, shared definition of the endpoint, so its purpose is clear and it can be changed in one place.

In HomeworkDetailActivity, the method that marks an assignment as read builds the login params. It adds assignment_id and then calls sendRequest(650012, params, null) with no callback. The number says nothing about what the call does. The same pattern shows up elsewhere: 650016 appears in both the record-request list screens, and there are also 650005, 650013, 300020, 900003 and others. So a duplicated or mistyped ID would fail silently at runtime. I am moving every call site onto named constants in ApiUrls under the network package, and this one becomes READ_ASSIGNMENT.

Putting the constants in one shared class is better than local per-class constants, because IDs like 650016 are shared across screens. The value has to stay exactly 650012, since the request should behave the same as before. I need to add the import here and in several other touched files. A test, or at least a review, should check that each ApiUrls constant equals the literal it replaces, READ_ASSIGNMENT being 650012. The null-callback, fire-and-forget behaviour stays as it is.